When a video test is started and then stopped within about half a second, the delayed step that attaches the test renderer still runs after the stop. The test view gets hooked back up even though the test has ended. Each start also leaves a background thread alive that is never shut down. Stopping a video test should fully stop it, and repeated tests should not accumulate idle threads.

Right now the start path calls selectCameraPosition and startLocalMedia, then builds a fresh single-thread scheduled executor and schedules a task to call setVideoTestRenderer(view) after 500 ms. Nothing keeps a handle on that task. stopVideoTest sets isPlaying to false and calls stopVideoTestRenderer, but it cannot reach the pending task. A quick stop therefore gets undone when the timer fires. The executor is also never shut down, so its thread stays around each time.

I'll keep the ScheduledFuture in a field, pendingRenderer, and cancel it in stopVideoTest before stopVideoTestRenderer runs. I'll call cancel(false) rather than interrupt a run already in progress. I'll also call shutdown() on the executor right after scheduling. By default a scheduled executor still runs delayed tasks after shutdown, so the renderer hookup still happens normally. After that the thread can exit.

There is one edge case. If the task has already started when stop is called, cancel(false) does nothing, and the renderer could be set around the same time it is stopped. That small race stays, and the field is not volatile. A test should start and stop within 500 ms and check that setVideoTestRenderer is never called, and also that a normal start still attaches the renderer.